The presenters, including the commercial loaders, call the HTTP client and override its callbacks through short, unclear names: a static `f` on `d.d.a.a_2`, callbacks `c`, `d` and `e`, and a request type `d_2`. Nobody can tell from reading them which call is a GET, which callback handles errors, or which one fires at start. The networking code should use the client library's normal, readable request builders and callback names. Every request and every success, error and start behaviour must stay exactly the same. This matters because the code cannot be reviewed or maintained safely while its intent is hidden.

Right now each of the three loaders in CommercialPresenter (loadCommercialStats, loadCommercialSummary, loadCommercialDetail) builds its request with `d.d.a.a_2.<GCommercialModel>f(ApiUrls.COMMERCIAL_DATA)`. Each one tags the request with the view's tag, adds `switchType` and `machineType` as params, and runs it with a DialogCallback. The callback overrides `c`, which calls super and then toasts the server message when the exception is an ApiException. It overrides `d`, which toasts the body message when the code is not 1 and otherwise hands the data to setTposData, setEposData or setMposData. It also overrides `e(d_2<...> request)`, which only calls super. The behaviour is fine, but the names give no hint of what they mean.

From how the values are used, I read `f` as the client's GET builder, `c` as onError, `d` as onSuccess, `e` as onStart and `d_2` as the base Request type. The same pattern appears in the other presenters. StandardCashbackPresenter uses `q` for post, `upJson_2` for upJson, `d.a.a.a_2.toJSONString` for fastjson's JSON.toJSONString, and `a` for onFinish. ScreenTemplatePresenter casts to `b_2`, which maps to GetRequest. The plan is to switch everything to `OkGo.get`/`OkGo.post`, the `com.lzy.okgo.request.base.Request` type and the named callbacks, and to import those classes in place of the old ones.

All of these overrides carry `@Override`, so they are tied to whatever method names DialogCallback and ResponseCallback inherit. If I rename only the overrides here, they stop overriding anything and the build fails. The callback base classes probably need to extend the library's callback under its real names, and I still need to look at that. The same goes for the `Response` import. Because of this, every presenter has to move in the same change, not just this file. When I finish, I will search the project for any remaining `d.d.a` references.

The three commercial loaders are identical apart from the setter, and the class comment says so. Collapsing them into one method with a parameter is tempting. I am not doing that here. This change should be a pure renaming that a reviewer can check line against line, and merging the loaders would mix a behaviour-sensitive refactor into it. The same applies to the onStart overrides that only call super. They stay as they are, renamed, so the shape of each callback is unchanged.

Some details need care. The `? extends Request` wildcard stays a raw bound, mirroring the old `? extends d_2`, so the signature still matches the base method. The request tag must stay exactly what it was: `getView().getTag()` here, `getView()` in ReplaceTemplatePresenter, and `getLocalClassName()` in ScreenTemplatePresenter. Anything that cancels requests by tag depends on it. The success path still assumes `response.body()` is non-null. I am keeping that as it is, since this change is meant to preserve behaviour exactly.

For tests, I want the shared pieces covered for each commercial loader. It should issue a GET to COMMERCIAL_DATA with both `switchType` and `machineType` and the view's tag. A body with code 1 should reach its own setter, and only that setter. Any other code should toast the body message and call no setter. An error carrying an ApiException should toast its error-bean message after the base handling runs. Similar checks on the other presenters would confirm that onFinish still pairs with onStart where the views rely on it. A clean compile with no references to the old short names left is the baseline check.